When a driver logs out and comes back to the login screen, three things go wrong. The logout odometer is passed along unchanged, so it does not include the distance driven during the shift. The next driver inherits the previous driver's mailbox. And the shift statistics queued at logout can be lost because the connection is closed before they are sent. Logout should record a correct odometer, reset the mailbox, and give the queued statistics a fair chance to go out first.

Today, after returning from the main activity, the login screen calls renewComm with whatever logOutKilometers the session info already holds. The odometer given at logout should be the login reading, session.Kilometers, plus the rounded ApeLocationService.totalDistance, so I compute it here and write it into the session. I also clear AppGlobals.Mailbox. The main screen probably creates a new one when it finds none, but that still needs a look. The statistics were only just queued. The queue sends roughly every 10 s, so calling renewComm right away probably sends QUIT before they leave.

I don't want to block the UI thread, so I show a non-cancelable ProgressDialog. A background thread polls every 200 ms, up to 150 times (about 30 s), and stops early once comm.isConnected() is false or getNumberOfUnsentFiles() reaches zero. It then dismisses the dialog and calls renewComm on the UI thread. An interrupt ends the wait early. If the activity is destroyed during the wait, dismissing the dialog could fail, so that case needs a check. A new string, login_logging_out, has to exist in the resources. A test should confirm the kilometer sum and that the wait ends quickly when disconnected or when the queue is empty.